The recipe screen paints its background through the `graphics.Shapes` helper for its rectangle shape. Other screens are moving off that helper too. This screen should take its rectangle directly from the shared shape holder, `y1.m_2.RECTANGLE`, so it no longer depends on `graphics.Shapes`.

Right now `RecipeScreens` builds its column background from a full-size modifier, the `backgroundSecondary` colour of the consumed `ColourScheme`, and a rectangle taken from `Shapes.RECTANGLE`. That rectangle is the only reason the file imports `graphics.Shapes`. The collection screens and the account prompt are making the same switch to `y1.m_2` for their rectangles. I want this screen to follow that pattern so `graphics.Shapes` loses another caller.

The fix is small. I read `y1.m_2.RECTANGLE` into the local `rectangle`, keep its declared type as `OutlineShape`, and drop the `graphics.Shapes` import. `OutlineShape` is still needed, so its import stays. This only compiles if `y1.m_2.RECTANGLE` exists and can be assigned to `OutlineShape`. I should check both, since the other screens use differently named fields and type their locals as `y1.f0_2`. If `graphics.Shapes` ends up with no callers anywhere, whether to delete it still needs a look. A test should confirm that the recipe column still paints a plain rectangular `backgroundSecondary` background.